In the gauge view's image-resizing logic, the aspect-ratio factors are named ask1 and ask2. These names say nothing about what the values are. I want them renamed to describe their meaning, so the resize math is easier to read and maintain, with no change in behaviour.

In GaugeView, the resize code compares pic_w with pic_h to find the longer side. When target is smaller than that side, the long side is set to new_long and a float ratio is computed, new_w / pic_w in one branch and new_h / pic_h in the other. The short side is then scaled by that ratio and cast back to int. The ratios are called ask1 and ask2. Those names are unclear and hide the fact that both are the same kind of value: a scale factor. I plan to name both of them scale. Each one is declared inside its own if-block, so the two declarations can share a name without clashing, and numbering them adds nothing.

This is a rename only. The float cast, the multiplication and the int truncation all stay exactly as they are. The else branches that keep pic_h are not touched either. Other classes in the project are getting the same cleanup, such as the constructor parameters now assigned through this.activity and clearer names in GaugeColorLoop and isNetworkAvailable, so this change is in line with that. Because nothing observable changes, no new test is needed. If someone wanted to check it, a test could confirm that landscape and portrait images still resize to the same dimensions as before.